The dialog manager singleton keeps a strong reference to every dialog it is told about. Entries are only pruned when the "current kind" lookup happens to run, so dialogs from finished activities can stay in the list indefinitely. Through each dialog's context they pin their whole activity in memory. The manager should track dialogs without keeping them or their activities alive. Dialogs that have already been collected should simply be ignored when dismissing everything and when asking which dialog kind is showing.

QBU_DialogMgr is a static singleton, and its Shown entries hold the Dialog directly. addDialog only appends to mShown. The only cleanup is in the kind-lookup loop, which walks mShown backwards and removes entries that are no longer showing. If nothing calls that lookup, every dialog added stays reachable from a static field, and each dialog's context keeps its activity alive. That leak is the thing to fix.

I'll make Shown hold a WeakReference<Dialog> in place of the Dialog, leaving mKind a strong reference since a Class is harmless. The other fix the code suggests is to remove an entry whenever its dialog is dismissed. That would need a dismiss listener, and it would replace any listener the caller already set. A weak reference needs nothing from callers.

Every place that reads mDialog now has to call get() and handle null. In the dismiss-all loop, a cleared reference is skipped, and the existing RuntimeException catch stays for windows whose activity is gone. In the lookup, a null dialog is removed the same way a non-showing one is, and findActivity uses the local dialog. addDialog also drops cleared entries before it appends, so the list can't keep growing with empty slots when the lookup never runs.

A test should add a dialog, drop the strong reference, force GC, and check that the activity can be collected. It should also check that the lookup and dismiss-all pass over cleared entries without throwing.